The per-position difficulty lookup on the world interface is called `getDifficultyAt`. That name does not make clear that it returns the local difficulty in effect at a block position right now, as opposed to the world's global difficulty setting. Rename the lookup so callers can see what they are asking for. The mob spawner and every other caller should use the new name, and spawn behaviour should stay the same.

In this spawner there are two places that finalize a mob: the natural spawning round and the chunk-generation pass. Both pass `getDifficultyAt(mobEntity.getBlockPos())` on the world or world access into `finalizeSpawn`, and both carry the returned group data on to the next mob. The lookup itself is declared on `WorldAccess` as `LocalDifficulty getDifficultyAt(BlockPos)`, so it has to be renamed there, along with whatever implements it. I still need to check those implementations.

This is a plain rename, not a new method next to the old one. Keeping a delegating alias would leave two names for the same thing, which is the ambiguity I want to remove. Every call site has to move in the same step or the build breaks. That includes the structure cat spawner, zombie villager conversion, the Conjurer's summoned flyer, the patrol spawner's count of spawn attempts and its `finalizeSpawn`, the swamp hut witch and cat, and the `DrownedZombie` paths for conversion bonuses, reinforcements, the attack fire chance and villager conversion. Any other callers or overrides in the project still need a search. The arguments, spawn types and group-data handling stay as they are. A test should check that natural and chunk-generation spawns still get the same `LocalDifficulty` for a given position and that group data still chains from one mob to the next.